OrderDetailActivity no longer compiles against the mall API service and PayWayDialog. It still calls the old order-detail method name and the old Java-style callback setter. The activity needs to build again, load the order detail and wire up the pay dialog as before.

This activity builds a map holding orderNo, shows loading and calls MallApiHolder.service.getOrderDetail. It then constructs a PayWayDialog and hands itself over through setCallback. The service interface now names its methods after the endpoints. Other screens show this: getCommodityDetail is now productDetail, getCycleSnList is cyclesnList, payOrder is createPayOrder. So getOrderDetail has probably become orderDetail. I'll point the call there and keep the request body, schedulers and bindToLife unchanged. It's worth checking that the return type still matches what the subscriber expects.

For the dialog, setCallback(this) breaks. The dialog is Kotlin, and the callback is probably now a plain property, so I'll assign it with callback = this. I'm not adding a wrapper setter back into the dialog, because the property form is what Kotlin callers would naturally use. A test should pin down two things: the order detail still loads for a given orderNo, and the CloseListener still receives the dialog's callback.